The scripted app-start steps used in our Robolectric tests can click, long-press, type, pick menu and popup items, swipe pagers and go back, but they cannot reorder a list. Screens that let the user drag a row by its handle to a new position therefore have no end-to-end coverage. I want a step that drags a given row of a named list to another position, through real touch input the way a finger would move it, so that reordering flows can be scripted. The doc comment describing the step syntax should list the new form.

The step interpreter in AppStart handles each kind of step through its own prefix branch. "swipe:" moves a pager, calling setCurrentItem on a ViewPager2. "long:" calls performLongClick. The default branch clicks the target found by findTarget. None of these can move a RecyclerView row. Reordering is probably done with an ItemTouchHelper that starts on touch of a drag handle. Setting the adapter's data directly would skip the code under test, so the step has to feed the list real MotionEvents: a down, a series of moves, and an up.

The syntax is drag:<list id>:<from>:<to>. I split it on ':' into three parts and resolve the list with findTarget, returning false when the cast to RecyclerView fails. Both the source and target rows must already be bound, so I look them up with findViewHolderForAdapterPosition and fail when either is missing. I use the row's view with id "drag_handle" if it has one, otherwise the whole row. Coordinates come from getLocationInWindow, adjusted by the list's own window location so they are relative to the list. I aim past the target row's centre by a third of its height, in the direction of travel. That makes sure the helper's swap threshold is crossed. All events share the same downTime and carry a fresh eventTime. After each event I idle the main looper by 20 ms, so the helper's delayed work, such as a long-press or drag start, gets a chance to run. Twenty move steps keep each jump small enough to be tracked.

Edge cases: a malformed step with fewer than three parts throws on destructuring rather than returning false. That is probably acceptable for test scripts. A target row that is off-screen simply fails the step. A test should drive a reorderable screen, drag row 0 to row 2, and check that the adapter order and any persisted order change. It should also check that a bad list id makes the step fail.